The product detail screen subscribes to its view-model streams through an unclear helper, `i0_2.Z`, imported from a Play Core asset-pack package. That has nothing to do with product details or lifecycle observation. The screen should subscribe through the project's own base observe extension, like the other fragments, so the code reads plainly and no longer depends on an unrelated library class.

In setUpViewModelStateObservers, ProductDetailFragment calls `i0_2.Z(viewLifecycleOwner, stream) { handleEvent(it) }` four times: for productLiveData, stockReminderLiveData, eventChannel and actionData. The only reason the file imports `com.google.android.play.core.assetpacks.i0_2` is this helper. Its name says nothing, and it ties the fragment to a package that has no business here. The project already has `net.galviza.client.karacaeu.base.extension.observe`. Other fragments, such as BrandsNewFragment, DeleteAccountFragment and OrderReturnFragment, are moving to it with the same argument order: owner, stream, callback. So I replace the import and swap each call for `observe`. I keep viewLifecycleOwner and the trailing lambdas into handleEvent, so the observers stay bound to the view lifecycle.

I still need to check that `observe` has overloads for each of the four stream types. eventChannel is probably a Flow or Channel rather than LiveData. The overload must also resolve when called from inside the fragment class. A test should check that each stream's emission still reaches handleEvent once per value while the view is alive, and that nothing arrives after the view is destroyed.